Device info setup leaves problems behind. Every call to initDeviceInfo starts a background thread that stays alive after its work is done, so repeated calls pile up idle threads. The config's status values are also written from that background thread while other threads read them, with no coordination. Both should be fixed so values written in the background are seen reliably and no stray threads remain.

Today initDeviceInfo builds a new single-thread executor on every call, hands it one task that fills in originalDeviceId and googleAdid, and then drops it without shutting it down. A single-thread executor's worker does not time out, so each call probably leaves a thread parked for the life of the process. The fix is to call shutdown right after submitting the task. That still lets the queued task run to the end, and the worker then exits. I could move to one shared executor, but the doc comment already promises a fresh executor per call, and shutting each one down is the smaller change. I'll update that comment to say the executor shuts down when its task ends. Values still stay null until the task finishes, and the comment should keep saying so.

The status map is a plain HashMap, probably written from that worker while getters read it on other threads. Unsynchronized access like that can lose writes or corrupt the map. I'll wrap it with Collections.synchronizedMap and type the field as Map. I'm choosing this over ConcurrentHashMap because that rejects null values, and some stored values, such as a null googleAdid, probably can be null. I still need to check any code that iterates the map, because iteration needs a manual lock. DeviceInfo has the same pattern and gets the same treatment. A test should call initDeviceInfo many times and check that the live thread count stays flat. It should also check that values read after the task completes are the ones written.